The generated binding classes in the databinding package are written against the data binding runtime through opaque, unclear names: a base class `k`, an includes holder `k.b_2`, a component type `d_2`, and methods called only `a`, `b`, `c` and `e`. ActivityPerhouseDetailBinding is one example; the other binding classes have the same problem. Reading or debugging them means guessing which library call each letter stands for. I want every binding class to extend `ViewDataBinding`, take a `DataBindingComponent`, and use the library's documented method names. That makes the code readable and lets it line up with the library's documentation, without changing behaviour.

ActivityPerhouseDetailBinding extends `k`. In its static block it builds a `k.b_2` holding 20 slots and registers the master_person_housedetailinfo layout under slot 1 at slot 2. The constructor calls `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)` to get the slot array. It passes the included HouseDetailInfoBinding to `b(...)`, then calls `a(root)`, then `refreshAll()`. The model setter ORs in 0x2, calls `a(5)`, then `super.e()`. It also overrides several methods. `a(int, Object, int)` treats local field 0 as the child. `b()` pushes the model into the child when `dirtyFlags & 0x6` is non-zero, then calls `a(child)`. `c()` reports pending work if its own flags are set or the child's `c()` is true. The logic is fine. What's wrong is that nothing in it says what it means.

The core problem is overloading by letter. `a` stands for at least six different operations: registering includes, mapping bindings, tagging the root, notifying a property, handling a field change, and executing bindings on a child. Only argument types tell them apart. `b` is both "mark this as a contained binding" and "execute bindings". Someone reading `a(5)` next to `a(root)` has to work out overload resolution in their head. I want each call to read as what it does: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `hasPendingBindings`. I also want the types `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I could add comments, or put thin named wrappers over the letter methods. Either way the classes would still depend on the opaque base, and the wrappers would be one more layer to keep in sync. Pointing the classes straight at the library's own names removes the indirection. It keeps the bodies line-for-line the same, which makes a behaviour change easy to rule out.

The risky part is mapping each overload correctly, since the same letter maps to different names depending on arguments. `a(int)` becomes `notifyPropertyChanged`. `a(View)` becomes `setRootTag`. `a(binding)` inside execution becomes `executeBindingsOn`. The five-argument `a` becomes `mapBindings`. The overrides must keep their exact signatures and visibility: protected `onFieldChange`, protected `executeBindings`, public `hasPendingBindings`. Otherwise `@Override` stops compiling. `super.e()` has to become `super.requestRebind()`, not a bare call that could resolve elsewhere. I'll keep the literal 5 passed to `notifyPropertyChanged` as it is. Whether it should be a named constant still needs a look.

The same mapping has to go through every binding class: HeaderItemHomeBinding, ItemPropertyRecordBinding, ItemPersonHouseBinding and the rest. In some of those classes the text adapter `a_2.a` becomes `TextViewBindingAdapter.setText`, with the matching import changes. Some comments refer to methods by their letter names, such as "handled in a(int, Object, int)" or "written in b()". Those need rewording so they don't point at names that no longer exist. The static `bind(View, DataBindingComponent)` entry points change their parameter type too, so any callers passing a component will probably need a look.

A test should pin down that nothing behavioural moved. Construct the binding over an inflated root. Setting the model should make `hasPendingBindings()` true. Executing pending bindings should push the model into the included child. Pending work in the child alone should still make the parent report pending. `refreshAll()` should mark the child dirty as well. `bind` should still throw when the root's tag isn't "layout/activity_perhouse_detail_0". For the leaf bindings, both text views should receive the record's title and subtitle after a rebind.